The stub account API (the `LoginAccountApi` class) no longer builds against the current `AccountApi` contract. Several overrides have parameter and return nullability that differs from the interface. The `login` entry point still takes the scan module's `TempActivity` rather than the shared login-aware context. The auth types are imported from an outdated package. The stub's login state store also lacks a token accessor.

Builds that use this stub instead of the real account implementation should compile again. The stub should keep its current behaviour: it returns nothing meaningful and must never crash its callers.

`LoginAccountApi` is a do-nothing implementation of `AccountApi`, and its inner `AccountInfoStub` stands in for `LoginStateStore`. Almost every member returns null or an empty object:
- `getService` returns null.
- `startOneKeyLogin` returns null.
- `getLoginFragment` hands back a new blank `Fragment`.
- `createLoginIntent` returns an empty `Intent`.
- `getLoginContract` returns a `LoginResultContract` that ignores its input and yields a default `LoginResultParams`.

The trouble is that its signatures were written against an older shape of the interface. The interface now declares `login` with an `ILoginAwareContext` and a nullable `(() -> Unit)?` callback. It uses AndroidX `ActivityResultContract` for `getLoginContract`, and it takes non-null `Activity`, `PhoneNumberAuthHelper`, `AuthUiConfig` and `AccountListener`. Kotlin treats a parameter of type `Activity?` as a different signature from `Activity`, so these members override nothing and the class fails to compile.

The generic bounds have the same problem. `<T : LoginHandler?>` and `<T : Parcelable?>` do not match the interface's non-null bounds. `LoginResultContract` is returned as `ActivityResultContract<LoginParams<T>, LoginResultParams<T>>` for a `T : Parcelable`, so its own bound has to be tightened too.

I could loosen the interface back to nullable types so the stub fits. I won't, because the real `AccountApiImpl` is being moved onto the new contract at the same time, and the interface is the source of truth. The stub just follows it.

The rules for aligning each member are as follows:
- Parameters become exactly as non-null as the interface declares.
- Return types may be narrower, since Kotlin allows a non-null return to override a nullable one.
- `getLoginFragment` already always returns a `Fragment()`, so declaring it as `Fragment` costs nothing and matches the interface.
- `createLoginIntent` always builds an `Intent()`, so it becomes non-null as well. Callers then get no pointless null check.
- Members the interface now declares nullable, such as `getService` returning `T?` and `startOneKeyLogin` returning `AuthPageHandler?`, keep returning null.

The imports move in step with these signatures:
- `app.auth.AuthPageHandler` and `app.auth.AuthUiConfig` become `auth.*`, matching what the interface file uses.
- `TempActivity` is replaced by `ILoginAwareContext`.

Dropping `TempActivity` also removes a dependency from the account layer on a scan UI class, which is probably the point of the interface change.

`AccountInfoStub` gets a `getToken()` returning null. That is consistent with the other fields it exposes. I expect `LoginStateStore` has gained that member, though the interface itself still needs a look. Nothing else in the stub should change behaviour:
- `launchAuthPage` remains a no-op.
- `setLoginRequired` remains a no-op.
- `registerListener` remains a no-op.
- The result contract still ignores the result code.

Beyond this class, other callers still passing a `TempActivity` to `login` need checking. So do any remaining references to the old `app.auth` package. Either would break the same build.

A test should pin down the stub's observable behaviour, so that a later signature cleanup cannot quietly change it:
- `getLoginFragment` returns a non-null `Fragment`, and a new one on each call.
- `createLoginIntent` returns a non-null `Intent`.
- `getService` and `startOneKeyLogin` return null.
- `login` neither throws nor invokes the fail callback.
- The login contract's `parseResult` returns a default `LoginResultParams` for any result code, including a null intent.